ShooterEnemy is hard to read and maintain. Its constructor names its first two parameters as if they were x and y coordinates. They are not coordinates. They are passed straight to the SpriteObject constructor, which the sibling sprite classes treat as a type and a slot. The spawn logic in initState is cluttered with throwaway temporaries and assignments buried inside expressions. The speed selection in updateState builds constants through pointless casts and locals. The wanted outcome is clear names and plain expressions, with behaviour left exactly as it is.

Today ShooterEnemy's constructor calls its first two arguments x0 and y0 and forwards them to super. Fader, TurretEnemy and BurstEffect are being brought in line so that this pair reads as type and slot, and ShooterEnemy should match. In initState the spawn coordinates are computed into locals named y and y1, even though the first one is horizontal. Inside those expressions posX and posY are copied into px and py, which are never read again. The same happens with x2 when frameIndices[1] is set. I'll rename the two locals to spawnX and spawnY and compute them as (posX >> 8) plus the offset column. I'll drop the unused temporaries and keep the shift of offsets[extraFlags][0] by 8.

In updateState both branches of each speed choice declare a local s, cast it to int and shift it. I'll write the constants directly: 20 << 8 or 12 << 8 for the first case, and -(6 << 8) or -(3 << 8) for the second. The values are identical, and the parentheses keep the negation applied after the shift. That matches the current meaning, though with these constants the result would be the same either way. I'm keeping the speed variable and the if/else. A ternary would be shorter, but the branch on extraFlags == 3 reads clearly as it is.

Nothing outside this class should need to change. The constructor signature's types are unchanged, and spawnObject still receives 10, spriteType, the two coordinates, 8 and 0 in the same order. A test should place a ShooterEnemy at a known posX and posY for each extraFlags value. It should check that spawnObject gets the same coordinates and that velY comes out the same as before in both timer phases.